NFC record sounds sometimes misbehave. A sound offered just as the previous batch finishes playing can be dropped and never heard. When different success sounds are requested, the first one created keeps playing for all later success requests instead of the requested one. When a player cannot be created for a sound, that sound is silently skipped with no sign of why. Every queued sound should play, each success request should play its own clip, players should still be freed once the queue is empty, and a failed player creation should surface as an error.

Today the drain runs once: `playing` is set, `doPlaySound` polls `soundQueue` until `poll()` returns null, and inside that branch it calls `release()` if the queue is empty. Then `playing` goes back to false. There is a window between the null poll and the reset where another caller can offer a sound, see `playing` still true, and leave. Nobody drains that entry until some later sound arrives. Release also happens inside the inner loop, not once at the end. My fix is to loop on `doPlaySound` while `soundQueue.isNotEmpty()`, and move `release()` out of the poll-null branch so it runs once the outer loop ends. The explicit `playing = false` goes away in that spot, so `release()` must leave `playing` false, or the drain never starts again. I need to check that it does.

The success path creates `successPlayer` only when it is null. So a later success sound with a different raw id reuses the first clip. I want to track the id the player was built for in `successRawId`. When it differs, I release the old player and create a fresh one. The fail path has a single fixed `failSoundRawId`, so null-only creation is fine there. Separately, `MediaPlayer.create` can return null, and the `?.start()` calls then do nothing. I prefer to throw an `IllegalStateException` naming the raw id. I still need to confirm that the surrounding code catches this, so one bad resource doesn't break the drain loop.

Tests should check three things. A sound offered during the drain's final stretch still plays. Two different success ids play their own clips in order. Players are released after the queue empties and get recreated on the next sound.